When video playback starts, the view schedules the task that ends progress updates at the end of the video through a generic dispatcher that takes a numeric code. The call site does not show what runs, which makes the code hard to read and maintain. It should plainly say that stopUpdates runs on progressUpdater, with the same timing and cancellation as today.

At the moment playback starts, the code posts a `DispatchRunnable(progressUpdater, 3)` to `progressUpdater.handler` with `postAtTime`. Its token is `progressUpdater`, and its time is `SystemClock.uptimeMillis()` plus `exoPlayer.getDuration()`. The comment says that, because the task carries that token, `stopUpdates()` removes it along with the periodic updates. The catch is that `3` is a magic selector. Nothing at the call site says it stands for stopping updates. I probably need to check the dispatcher's switch to confirm that case 3 really does call `stopUpdates`.

If it does, I can post the method reference `progressUpdater::stopUpdates` directly. I keep the same token and the same absolute time, so cancellation and scheduling do not change. I also tighten the comment, drop the `DispatchRunnable` import, and look at whether other callers still need the dispatcher. A test should confirm two things. Updates stop once the duration has elapsed. Calling `stopUpdates()` early also removes the pending final task.